On TV, deleting selected videos from the downloads screen only drops their records. A download still in progress keeps running, and the finished video file and its partial segments stay on the device. Deleting a video should stop its downloads and free that storage, as the phone screen should too.

Right now the TV fragment's batch delete runs on Dispatchers.IO and calls deleteByVodId for each selected vodId. Nothing else happens. Any running task for that video is never told to stop, so it can keep writing to disk after its row is gone. The file at localPath and the segment directory at tempDirPath are left behind with nothing pointing to them. My fix is to read the video's tasks first with getByVodId(...).first(). I call stopActiveDownload on the ones whose status is 1, 2, 3, 4 or 11, which are probably the running or queued states. Then, for every task, I delete the local file and recursively delete the temp directory. The rows go only after that.

The order matters. The stop has to come before the files are removed, or the service could recreate them. Both paths are nullable, so a path that is null is simply skipped. The phone DownloadFragment already cancels the service per task but also leaves the files, so it needs the same cleanup. A test should give a failed task a real file and a parts directory, batch-delete its video, and check that both are gone along with the rows.